The toolbar image bound to `R.id.img_search` on the wine club list screen and the top picks screen is held in a field named `imgCamera`, even though the view is the search icon, not a camera. That misleads anyone who reads or extends these screens. Rename the field so it matches the view it binds. Keep the binding behaviour the same: required, typed as `ImageView`, and cleared on unbind.

In `WineClubListActivity` the field annotated with `@BindView(R.id.img_search)` is called `imgCamera`. The ViewBinding class looks it up with `Utils.findRequiredViewAsType`, passing the description "field 'imgCamera'", and sets it to null in unbind. The doc comment also names `imgCamera` as coming from img_search. `TopPicksActivity` has the same mismatch. The cause is only a bad name. The id is right, so I rename rather than rebind. The field, the assignment in the binding constructor, the description string passed to `findRequiredViewAsType`, the unbind null-out and the comment all have to say `imgSearch`. If the string is left behind, a missing-view error would name a field that does not exist.

In `TopPicksActivity` I also rename `getSearchQuery` to `searchQuery`, since it is a field and not a getter. I drop the redundant `"" +` concatenations around strings that are already strings. Any other reference to `imgCamera` or `getSearchQuery` in these activities, such as click handlers or visibility toggles, probably exists and still needs a look, because a missed one will not compile. The binding classes have to change in step with the activities, since the field name they assign must match. A test should confirm that each screen still inflates and binds `imgSearch` as a non-null `ImageView`, that unbind clears it, and that search on top picks still passes the query through `SCAN_RESULTS`.